Channel elements such as KWaveChannel still ask a parameter what kind it is through the old getType() accessor on Parameter. The project is moving to getDescriptor() as the name for that accessor. KWaveChannel needs to use the new accessor so it stays consistent with the other channel sections and builds against the updated Parameter API. Its behaviour must not change.

KWaveChannel reads a Parameter's kind through getType() in three places. setParamValue checks whether it is a ChannelParameter and, if so, switches on it to call setters like setEnergySlope and setLength, counting each change. attachTo casts the types of sideSlopeParam and widthParam to ChannelParameter and hands each the routing method. getParamRange does the same instanceof-and-switch to choose a range getter. The same accessor is used in CircularSection, TrapezoidSection, TriangularSection, LagRoute and DamTopElement, and those call sites are being moved to getDescriptor() together. So the work here is a plain rename of every getType() call on a Parameter in this class. A wrapper or deprecated alias would only keep two names alive for the same thing, and since the sibling classes are all switching, an alias buys nothing.

The object returned is used the same way as before: the instanceof guard, the casts and the switch cases stay unchanged. Non-channel parameters still fall through, with a count of 0 and an empty ParameterValue. attachTo still assumes that both width and side slope descriptors are ChannelParameter and will throw ClassCastException if they are not, just as it does today. I still need to check the rest of KWaveChannel for other getType() calls on parameters. Current tests of setParamValue and getParamRange should pass untouched. A useful check is that setting ENERGY_SLOPE returns 1 and that a non-channel parameter returns 0.